The recent-project card binding still depends on the project's own wrapper layer: a home-grown observable value type for the loading and compose-enabled state, a custom drawable resolver, and custom image and text binding helpers. The view model and the sibling bindings for the dialog and the store card are moving to standard coroutine state flows and the stock AndroidX resource and data-binding adapters. This card has to follow, or it no longer matches the view model's types. The card should look and behave exactly as it does today.

This binding observes two things on the view model besides the project model. One is a selected-set field and the other is a compose-enabled value. Today both the loading listener and the compose-enabled reads are typed as the wrapper `ObservableValue<Boolean>`. In `onFieldChange`, case 1 casts to that type and `onLoadingChanged` sets dirty bit 2 when `fieldId` is 0. `executeBindings` reads `viewModel.getComposeEnabled()` into the same type under the 0x1a mask. The click handler does the same and calls `toggleItem` only when the value unboxes to true. Drawables come from `DrawableResolver.getDrawable`. The favorite icon uses `ImageBindingAdapter.setSafeImageDrawable`, the four texts use `TextBindingAdapter.setText`, and the corner radius, trace click and image loading go through a `BindingAdapters` class.

The need comes from the view model. `getComposeEnabled()` is becoming a kotlinx `StateFlow<Boolean>`, and the dialog binding and the store-card binding are already typed against `StateFlow`/`MutableStateFlow`. If this card keeps the old wrapper type, the cast in `onFieldChange` and the local declarations stop compiling, or they fail at runtime once the real object is a flow. So every place that names the wrapper type becomes `StateFlow<Boolean>`. Only `getValue()` is called on it, and `StateFlow` also has `getValue()`, so the click logic and the unboxing stay the same.

I could keep the old helper classes and change only the observable type. But the sibling bindings are dropping their resolver and adapter imports for `AppCompatResources`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`, and I want this one to match. `AppCompatResources.getDrawable(context, resId)` has the same shape as the resolver call, so the resource IDs and the selected-flag choice between them carry over unchanged. The corner radius, trace click and `loadImageWithOptions` calls move to the Kotlin view extensions, exposed to Java as `ViewExtensionsKt`. Their argument lists stay exactly as they are. I still need to check that those extension functions exist with matching signatures, including the ten-argument image loader.

The edge case I worry about most is the favorite icon. The old helper is named "safe", which probably means it tolerated a null drawable or a recycled view. `favoriteDrawable` is null whenever the selected-set branch does not run, so that path is real. The stock `ImageViewBindingAdapter.setImageDrawable` passes the drawable straight to the view, which should clear the image on null. That is worth confirming against whatever the old helper actually did. Likewise `TextViewBindingAdapter.setText` skips the update when the text is unchanged. The old text helper may have set text unconditionally, but the visible result with null fields should still be cleared text. `VisibilityBindingAdapter` and the API-23 guard on `setForeground` stay as they are.

Other pieces have to change together. The view model's `getComposeEnabled()` and its loading accessor must return `StateFlow`, and the registration of field 1 must use a flow-aware listener so `onLoadingChanged` still fires with `fieldId` 0. That registration code still needs a look, since the listener machinery for the wrapper type may not accept a flow. The imports for the three project helpers and the wrapper type go away.

For tests, the binding should compile against the new view model and bind without a class-cast failure in `onFieldChange`. Emitting a new compose-enabled value should mark the card dirty and rebind. A tap should call `toggleItem` only when compose is enabled and otherwise take the normal path. Selecting and deselecting should swap the favorite icon and the thumbnail foreground between the same resources as before. A model with null fields should leave empty texts and no favorite image.